The payment failure screen still extends the older BindingFragment base, which other screens are leaving. Move it onto the shared toolbar screen base so it gets the same toolbar, view-model binding and back-press behaviour as the rest. It should keep showing the payment form title and a close icon.

PaymentFailFragment extends BindingFragment and overrides getLayoutId and bindToolbar. Inside bindToolbar it sets the title from store.paymentForm?.title, falling back to an empty string, and sets R.drawable.ic_close as the navigation icon. CountryUpdateFragment is moving to ToolbarScreenFragment in the same sweep. That base expects getLayoutResId, getViewModelClass and bindViewModel, and it provides setTitle. It now also needs setNavigationIcon, and getViewModelClass has to return Class<out BaseViewModel> so this fragment's PaymentFailViewModel::class.java fits without an unchecked cast.

The fragment also calls launch, so the base has to act as a CoroutineScope. Otherwise those calls stop compiling. Apart from the superclass, I only rename the overrides and keep their bodies. There is one difference to check. setNavigationIcon goes through binding?.toolbar, so it does nothing if the toolbar binding is null at that point, and I should confirm it is set before bindViewModel runs. A test should cover three things: a null paymentForm gives an empty title, the close icon appears, and back press is still handled.